The book detail screen's view fields have names that say nothing about what they hold: icon1, aicon1, title1, atitle1, t1, a1, linder_game, and so on. Its layout ids are just as opaque. The activity and its layout are being moved to descriptive names, such as a cover image, a row of books sharing the tag and a row by the same author. The binding code for this screen has to follow. Otherwise the screen either fails to build or crashes when it opens, because a required view is not found. Clicks and cleanup should keep working exactly as they do now.

The binding constructor looks up every view the detail screen needs by id and stores all but the click-only ones on the activity. The download button, tag, author, last-update, "more in this tag" and bookshelf views are cast to TextView and also get a DebouncingOnClickListener that forwards to charpterInfo. The listener views are kept in private fields such as viewBookDownload and viewTag so unbind() can detach them later. unbind() throws IllegalStateException("Bindings already cleared.") on a second call, then nulls every bound field. The related-book containers and the same_author and same_tag blocks are bound as plain View with no cast.

The activity's fields and the layout ids are being renamed, so this class no longer matches either of them. Renamed fields mean the assignments stop compiling. Renamed ids are worse if only some are updated. findRequiredView throws when an id is absent from the inflated layout, so a stale R.id.icon_1 or R.id.t1 would crash the screen on open. The new names spell out the structure. Cover is the main image. The tag_book1..3 and tag_title1..3 ids plus their _layout containers form the same-tag row, and author_book and author_title form the same-author row. update_info becomes updateInfo and linder_game becomes gameLayout, following whatever the layout now declares. The result is a mix of snake and camel case, but matching the layout matters more than tidiness here.

I rename in place and keep everything else the same. Lookup order, cast types (ImageView, TextView, LinearLayout), uncast Views and listener wiring all stay as they are. I could keep the old field names and change only the ids, or leave the ids alone and rename only the fields. Either way, half of the confusing vocabulary would stay. The description strings passed to findRequiredView and castView must change too, because they are what the failure message prints. A message naming 'icon1' when the field is tagIcon1 would send someone hunting for the wrong thing.

Several things must stay as they are. These ids are unchanged: title, source, tag, author, last_update, intro, same_author, same_tag, same_tag_more, book_shelf, bookDownload and gameImage. The listener holder fields keep their names. The click-only views (charpter, same_author_more, read) have no field and stay untouched. The unbind() list must mirror the constructor exactly, one nulling per renamed field, so none keeps pointing at a destroyed view. The uncast containers stay uncast, so the layout remains free to pick their view type.

Elsewhere, the field declarations and every use of them in BookDetialActivity have to be renamed in the same step. The layout XML has to carry the new ids. Any other code that refers to R.id.icon, R.id.a_icon_1, R.id.t1, R.id.update_info or R.id.linder_game still needs a look, since those ids will no longer exist. Other binding classes in the project are also being cleaned up toward readable names, but this screen only needs its own fields and ids in step.

A test should open the detail screen and assert that every renamed field is non-null after binding, which proves each id resolves. It should tap the download button, tag, author, last-update, same-tag-more and bookshelf views and check that charpterInfo is reached. It should call unbind() and check that all the renamed fields are null. A second unbind() must still throw the "Bindings already cleared." error.